Every Robolectric activity test in the job and recruit modules repeats the same setup and teardown. Each one declares a BackendServer field, starts the backend with startBackend() before each test and stops it afterwards. This duplication is tedious and easy to get wrong when new tests are added. The tests should get a running backend per test from one shared place, and their behaviour should stay the same.

Right now ResumeActivityTest has a private `server` field. Its @Before `start()` assigns it from `startBackend()`, and its @After `stop()` calls `server.stop()`. JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest and ChartActivityTest all copy that same block word for word. I want to move it into a base class, `JobTestSupport` in `com.ixsatix.wpc.module.job`, and have each test extend it. Each test then drops its field, the two lifecycle methods, and the `org.junit.After`, `org.junit.Before` and `backend.BackendServer` imports.

The tests still use `server` directly, for example in `resume()` through `row(server, ...)`. So the base class's field has to be visible to subclasses, probably protected, and named `server` so those call sites still compile. I'm choosing a base class over a JUnit rule because `startBackend()` returns the server that the helpers need as a field anyway. A rule would mean changing every reference. The base class must keep the same per-test lifecycle: start before each test, stop after each test. That way no state leaks between tests.

There is nothing new to test here. The existing suites should pass unchanged, and that shows the behaviour stayed the same.